The card screen's fragment no longer fits the code around it. It calls short, unclear methods on the navigation controller, the live data and the animation view. It passes click scopes under a parameter name the click helper does not take, and its view-model and binding overrides do not match the base fragment. The screen has to build and behave as it is meant to. The back icon returns to the previous screen. Tapping the content plays the animation and flips the content. Each 1000 ms-debounced button works as intended.

Right now the fragment's behaviour is hidden behind calls whose meaning is unclear. The back icon's listener calls `s()` on the nav controller. The initial progress value and the content toggle go through `l(...)` on live data. The tap on the content layout calls `f()` on the animation view. None of these reads as a NavController, MutableLiveData or Lottie method. The intent is clear from the comments, though: go back, set a value, play the animation. The click handlers pass `scope = viewLifecycleScope` and take one-argument lambdas. `createViewModel` takes a non-null binding, and the empty hook is `onBindingReady`.

The cause is drift between this fragment and what it depends on. The click helper probably now takes the scope as `lfOwnerScope` and hands two values to its callback. The base fragment probably passes a nullable binding and expects a different override for binding variables. I want the fragment to line up with those signatures, so the override becomes `bindVariables`. One option is to add small extension aliases named `s`, `l` and `f` so the old calls keep working. I'd rather call the real APIs directly: `popBackStack()`, `setValue(...)` and `playAnimation()`. Aliases would keep the code opaque and add a layer nobody can read.

Several edge cases need care. The progress flag comes from the `LOGIN_WITHOUT_REGISTRATION` extra with a default of false. It is null when there is no activity, and `setValue` must accept that nullable. The content toggle uses `value?.not()`, so a null value stays null instead of becoming true. I keep that as is. `setValue` requires the main thread, and the click callbacks probably run there. Sign-out must stay in the fragment's `lifecycleScope`, not the view scope, so the navigation it may trigger doesn't cancel it. The new two-argument lambdas ignore both values. The share and card icons keep their 1000 ms debounce and keep passing the root and footer views to `ToastUtils.showHint`, which now flips one out and the other in.

Other pieces move with this. The binding's `toolbar` becomes `LayoutStubLoginBinding2`. I still need to check that it exposes `actionButton` and whatever the icon and click builder use. The barcode dialog binding now exposes `setVm`, so `ClickDispatcher` has to call that. The view model gains `cardDetails`, `pagingState`, `isCoinsBalance` and `isStubVisible` for the layouts. The card shape background helper is renamed `setContentBackground`, so layouts that reference it need a look.

A test should pin down a few things. With back support on, tapping the icon pops the back stack. The progress flag starts true only when the extra is true, and false when the extra is missing. Tapping the content flips `isContentVisible` from true to false and back, and leaves null alone. A second tap on the debounced buttons within 1000 ms does nothing.